In the safe-center screen, when changing the trade password or the login password, a failure while encrypting the password is only printed to the log. The flow then carries on and shows the "in progress" dialog anyway. The user should instead get a clear warning that encryption failed and be asked to retry, with no change attempt made.

Right now, in both branches of SafeCenterSubmitListener (the trade password branch and the login password branch), the encryption step sits in a try/catch. The catch only calls e.printStackTrace(), and execution falls through to ProgressDialog.show(...). That shows "交易密码修改中！请稍等！" or "更改密码中！请稍等！", and the request probably goes ahead with missing or stale encrypted values. The user sees a spinner for an operation that cannot succeed, and gets no feedback.

In each catch, I will show a warning toast using the existing ToastHelper.showToast with R.drawable.tips_warning, the same helper and icon used elsewhere for errors. The message is "密码加密失败，请稍后重试". Then I return from the click handler. Returning early means no loading dialog opens, so there is nothing to dismiss. Rethrowing or setting a flag would be heavier for no gain.

A test should force the encryption to throw in each branch. It should check that the toast appears, that loadingDialog is not shown, and that no request is sent.